After the notification service is stopped (for example through the notification's "Detener" action), it keeps polling every 60 seconds and its broadcast listener stays registered. Starting it again piles up extra polling loops. Stopping the service should fully stop background polling and release the listener, and restarting it should leave exactly one polling loop running.

Right now onCreate registers a NotificationBroadcastReceiver that lives only in a local variable, so nothing can unregister it later. onDestroy does nothing beyond calling super. The polling in startInterval posts runnableCode on handler. It runs once right away and then reschedules itself every 60 000 ms no matter how the request turns out. Nothing ever removes those callbacks, so the loop outlives the service and leaks it. Each call to startInterval also adds one more independent chain.

My fix is to keep the receiver in a field so I can unregister it in onDestroy. In onDestroy I also remove runnableCode from handler, and I do it before calling super. At the top of startInterval I remove any pending runnableCode, so a repeated start replaces the old loop and does not add a second one. Removing callbacks that are not pending does nothing, so a first start is fine. I still need to check how runnableCode is built: if it is recreated on each start, removeCallbacks would miss the old instance. I also need to confirm that handler and runnableCode are never null by the time onDestroy runs. A test should check three things: no further polls after stopService, the receiver is unregistered, and two starts give only one run per interval.